The load path in AdLoaderImpl times itself with a local called `ss` that means nothing to a reader. Inside the native-ad branch a second `ss` shadows the first and runs on a different clock. A comment has to explain that, and it is easy to misread which value the final "load: ... elapsed" log uses. Give these timing variables names that say what they measure, so the two measurements can't be confused. Logging output and behaviour should stay exactly as they are.

Right now `load` records `ss` from `SystemClock.uptimeMillis()` when `Log.enabled` is on, and 0L otherwise. The final `Log.v("load: $oid $adId elapsed ...")` subtracts that value from the current uptime. In the `4 ->` native branch a `var ss` is declared again, this time from `SystemClock.elapsedRealtime()`. It is later overwritten with the difference and logged as "loadNative: ... elapsed". The comment there warns that the inner `ss` shadows the outer one, and says what it times. Kotlin accepts the shadowing, but it is the main source of confusion: the two values use different clocks and cover different spans.

I'll rename the outer value to `loadStart`, since it holds a start timestamp. The inner one becomes `nativeLoadTime`, since it starts as a timestamp and then holds the duration. I considered reusing the inner `var` under a single name, or using the outer value in the native branch. Both would change what gets measured or which clock is used, and this is meant to be behaviour-neutral. With distinct names the shadowing caveat in the comment no longer applies, so I'll cut the comment down to what the inner value times.

Edge cases are unchanged. When logging is off both values stay 0L and are only read again under `Log.enabled`. Every reference to the old names has to be updated: the final log line uses `loadStart`, and the native log uses `nativeLoadTime`. No test pins timing values. A check only needs to confirm the code compiles and that both log messages keep their text apart from the numbers.